The timetable test sometimes fails for no real reason. It compares the minutes-left text for the last run against a value it computes only after the app has answered. If the clock crosses a minute boundary in between, the two differ by one. The test should accept this without going loose on anything else.

The test sets a Calendar to 23:30:00 for the last run. It computes the minutes left from System.currentTimeMillis() once the screen is up, formats that through R.string._minuti, and demands an exact match on the first cell of both rows, RBminuti and BRminuti. The app computed its own figure earlier, though. If a minute turns over between the app's answer and the test's calculation, the test's figure is one lower than the app's, and the test fails.

I could take the time before opening the screen. That still leaves a race, because the app reads the clock after that point. So I keep the calculation after the answer and accept either left or left + 1, held in a small list and checked with contains. This is the same before-or-after tolerance the stop arrivals test is getting. The checks on "05:30" and the 05:36/38/40 pattern stay as they are. List.of probably needs a java.util.List import, and assertTrue is already used in this test; I'll check the first.